On the lease config order screen, the delivery address line can read "null" in the middle of the text. This happens when the chosen or default address is missing a province, city, area or detail part. The address text should show only the parts that actually exist, with nothing printed for the missing ones. This matters because users review the delivery address before they place the order, and a literal "null" looks broken and is confusing. The shop config order screen has the same problem and should behave the same way.

In LeaseConfigOrderActivity the address text view, tvAddress, is filled in two places. One is the address DTO shown when the screen first loads. The other is the address data that comes back after the user picks an address. Both places join getProvince(), getCity(), getArea() and getFullAddress() with plain string concatenation. Java turns a null String into the four characters "null" during concatenation. So any address the backend returns with one of those fields missing shows up as something like "nullSomeCity…".

I'll add a small private static nullToEmpty helper in the activity and wrap each of the four getters in both places. I could use TextUtils or a project-wide utility instead. A local helper keeps the change self-contained, and I'm applying the same helper to ShopConfigOrderActivity, so the two screens stay symmetric.

Edge cases: if every part is null, the view now shows an empty string rather than "nullnullnullnull". Empty strings pass through unchanged. Other fields in these blocks, such as name, phone and label, are set directly on views and are not concatenated, so they are left alone. Nearby freight texts in the order detail screens have the same pattern, and those get a "0" fallback separately.

A test should load an address with a null city, or with all four parts null. It should then assert that tvAddress contains no "null" and still joins the present parts in province, city, area, full-address order.